The fifth constructor argument that every polyhedron subclass forwards to Polyhedron has a different name in each class: fixUV, sc, cM, hasLight, lightingValues, spotLightBuffer, objectSetting. Those names mislead readers about what the float[][] holds. Every subclass should use one clear, consistent name, colors.

Star1TruncatedIcosahedron's constructor takes a float[][] named fixUV and passes it straight to the Polyhedron constructor. Its siblings do the same under names that each suggest something different: UV fixes, lighting values, a spotlight buffer, object settings. The array is probably the per-face color data, and the parameter name is all a reader has to go on, so the wrong name invites misuse. I will rename it to colors. Where the other short parameters are abbreviations (c, t, m, s in the prism, pyramid and parallelepiped classes, shad in Dodecahedron and Disphenocingulum), I will spell those out too.

This is a rename of a parameter only. No signature types change and no behaviour changes. Call sites do not need edits, because Java does not bind arguments by name. I should still check that Polyhedron's own parameter is called colors, and look for any subclass I have missed. The existing comment about set* overrides running from the superclass constructor stays as it is. No new test is needed beyond the project still compiling.